The home screen's going-online handler still holds its launcher through the in-house launchers.Launcher wrapper. The rest of the app is moving to the AndroidX activity-result API. The handler should accept and store the launcher that the screens now create, so the types agree and the screen builds again.

ResultHandler is the kind-1 event handler for the home screen. It forwards every event to DutyViewModel, except going online, which first goes through a launcher. Its launcher field and constructor parameter are typed as launchers.Launcher. MainActivity now gets its launcher from ActivityResultRegistryKt.rememberLauncherForActivityResult with an ActivityResultContractByKind, and VehicleScreens does the same, so what they produce is a ManagedActivityResultLauncher. Passing that into a handler that expects the old wrapper no longer fits. An adapter back to the old type would keep a layer nobody wants, so I retype the field and the constructor parameter and import androidx.activity.compose.ManagedActivityResultLauncher.

The other fields and the kind value keep their current meaning. The launch call site inside the handler probably stays the same, though I still want to confirm that the request object it passes matches what the contract expects. Anything else that constructs ResultHandler needs a look. A test should build the handler with a launcher and check two things: going online triggers a launch, and every other event goes to the view model.